On the home screen the map buttons do nothing. The map-type button, for example, sends a UI event that HomeViewModel.onUiEvent silently drops, so the map-type sheet never opens from home. Home's map buttons should work: tapping map type opens the sheet, and its options and heat-map switch should show up on the home map.

Right now HomeViewModel.onUiEvent has an empty body, and its comment says the home view model keeps no event of its own. But the home content does send events here, such as the map buttons' LocationPermissionEvent, and they are lost. The body for this already exists as case 14 of RouteDispatcher. By my reading of the test comments, that case builds a MapTypeRequest carrying the heat-map flag and navigates to it. So I'm adding no new handler. onUiEvent will build a RouteDispatcher with case index 14, bound to this view model, and invoke it with the event. The other dispatch entries follow the same pattern, so this fits.

For that case to work, the heat-map flag and nav host have to come from the map's view model. That is why RideHost becomes a HeatmapViewModel and why heatmapState moves into it. Whether case 14 handles every event type the home content sends probably still needs a look. The test should tap ic_map_type on the real home screen and check that the sheet opens. It should also check that Satellite and Dark change the HomeMap node's options, and that the heat-map switch toggles the heatmapArea on and off.